The serialized models annotate their fields with a scattered set of JSON-name annotations: JsonName, FieldName, FieldAlias, amt and SerializedName, all imported from an unclear "unnamed" package. QuinoaNotification is one of them. These should all use Gson's standard field-naming annotation, so every model serializes with the same keys through one dependency.

QuinoaNotification maps id, title, text, ticker, url, interval and redirect_handler through @JsonName(value = ...), imported from unnamed.JsonName. Other model classes use still other variants for the same job, such as JsonName(name = ...), FieldName, FieldAlias and amt(a = ...). Elsewhere the project already works with Gson (there is a helpers.gson.Exclude). So the cleanest fix is to switch everything to com.google.gson.annotations.SerializedName. That way Gson honors the names directly. I don't want to keep one of the custom annotations and bridge it into Gson.

The one rule is to copy each key string exactly, including snake_case names like redirect_handler. Config sections keep their oddly named keys too, "mSectionType" in some and "sectionType" in one. I'll apply the same swap in the remaining files. I also need to check that nothing still references the unnamed annotations. A test should round-trip a QuinoaNotification through Gson and assert the JSON has those exact keys, with interval as a number.